The feedback screen still reads the logged-in user's phone and id through the old user accessors. The rest of the app now takes these from the newer user-info data. Feedback should take them from there too, so the fallback phone and the submitted userid stay consistent with other screens.

Right now submitFeedback falls back to getUser().cellphone when the tell field is empty. It also posts getUserId() as "userid" to the advice endpoint. Other screens are moving to getUserInfo() and getMemberId(): GestureVerifyActivity, TransferFragment, DiaryAct and ProMemAddAct all do this. If feedback keeps the old path, it may send a stale or missing phone and a different id than the rest of the app uses. The simplest fix is to read cellPhone from getUserInfo() and send getMemberId() as userid. The parameter names and the endpoint stay the same.

One edge case is a null getUserInfo(), or a null cellPhone, when the user leaves tell empty. I'm not adding a new guard here. Whether the old accessors can be removed entirely still needs a check across the project. A test should confirm that an empty tell sends getUserInfo().cellPhone, that a non-empty tell is sent unchanged, and that userid equals getMemberId().